The shared UI components (expandable outlined boxes, vertical list pickers, the error toast, the favorite-record state) are called with a different parameter vocabulary at almost every call site: label vs. title, onExpand vs. onClick, hourPickerArgs vs. date vs. args, items vs. itemList, recordType vs. type. This makes the components hard to learn and easy to misuse. The exercise recording screen should follow the same unified API as the time picker, medication and insulin screens. It should look and behave exactly as it does today: the duration picker, the hour and minute labels, and the add-to-favorite action.

RecordExerciseContent builds its duration section from an ExpandableOutlinedBox that takes label and onExpand. Inside it sits a VerticalListItemPicker configured with numUnit = 3 and two named argument blocks, hourPickerArgs and minutePickerArgs. Each block builds PickerItems whose display text is computed eagerly with stringResource(hour_format / minute_format). A label lambda then reads that text back. The error branch calls ToastErrorMessage as an extension on nudgingState. The favorite button constructs FavoriteRecordState with dataType and jsonBody.

The components are being unified so every call site speaks one dialect. The time picker, medication picker and favorite action elsewhere now use named firstArgs/secondArgs, VerticalListItemPickerArgs with initialItem, itemList, onItemSelected and displayedTextMapper, and FavoriteRecordState(type, pghdCreateRequest). This screen has to move to the same shape or it stops compiling. The box becomes title/onClick, and the toast becomes a plain function taking the state.

The interesting part is the text mapping. Previously each item carried its own pre-rendered string. Now the picker asks a displayedTextMapper, with the item as receiver, to produce text on demand. That mapper probably isn't a composable context, so stringResource can't be called inside it. I grab LocalContext.current once in the box's content lambda and use context.getString(hour_format, value) and minute_format the same way. I prefer this over keeping the displayText field on the items, because the other callers have already dropped it. It also means the item list no longer needs to be rebuilt with localized strings on every recomposition; plain toPickerItem() on the Int values is enough. One thing to watch is the explicit column count. The old call passed numUnit = 3, and MedicationPicker now passes showItemCount = 3. I need to check what the picker's default visible count is, and pass showItemCount = 3 if it differs, so the wheel height doesn't change.

The favorite JSON is still produced by the same Moshi adapter over state.toRequestDto(false). Only the parameter names change, so the payload itself stays identical. Favorites saved before and after should round-trip the same way, as long as the receiving side reads pghdCreateRequest as it previously read jsonBody. That still needs a look in the favorite screen.

A test should pin down a few things. Expanding the duration box shows hour and minute items formatted through hour_format and minute_format. Selecting an item writes quantityHour and quantityMinute back to the state. Tapping the box toggles between DURATION and NONE. The add-to-favorite callback receives a FavoriteRecordState of type WORKOUT whose pghdCreateRequest matches the serialized request DTO.